The tap handler for the all-questions find-the-difference list reads a question's lock state and unlock type as plain properties. QuestionModel now exposes these through methods instead, so the view model no longer matches the model and stops compiling. Update the handler so that a tapped question still opens when it is unlocked. Locked questions must keep their video, coin and IAP unlock paths.

When a question is tapped, the handler inside the launch block first checks questionModel.isQuestionFtdLocked as a property. It then compares questionModel.questionUnlockType against EQuestionUnlockType.VIDEO, COINS and IAP to pick the unlock path. The model now appears to expose these as isQuestionFtdLocked() and getQuestionUnlockType(), probably because they are computed rather than stored. Other code such as the new FtdLayout likewise calls model methods like getUnsolvedFtdPoints(). The property reads here therefore need to become method calls.

I only switch the call syntax and keep the branch order, the early returns, the unlockTypeData coin parsing and the IAP branch that just returns. Adding a local adapter would only hide the mismatch. I should search the rest of the project for any remaining property reads of these two members. A test should pin down the routing. An unlocked question goes straight to navigateToQuestion. A locked VIDEO question sets tutorialQuestion and shows the rewarded ad. A locked COINS question compares unlockTypeData against the coins that dataSyncManager.getLevelProgress returns.